The item quantity editor dialog shows the wrong numbers. The stock field does not show the item's total on-hand stock. When an outlet-specific price exists, the price is not that outlet's default price. For matrix-priced vendor items, the cost field does not show the item's sales price. Staff read these figures when they edit quantities, so each must come from the field it is labelled as.

The dialog fills three fields from generic accessors. The stock field formats `stock.getQuantity()`. The price comes from `locationPrice.getPrice()` when a location price exists, and otherwise from `pricing.getPrice()`. For a MATRIX-priced `VendorItem` with a vendor name, the cost field uses `getPrice()` on the `StockItem` that `costRepository.findByBarcodeAndOutlet` returns. These names are too loose for the figures the labels promise. The stock-take adapter shows how overloaded such fields get: there, a line's price holds the counted quantity. So I switch to the specific accessors: `getTotalOnHand()` for stock, `getDefaultPrice()` for the outlet price, and `getSalesPrice()` for the matrix cost.

Everything around these calls stays the same. The outlet price still takes precedence over `pricing.getPrice()`, and the discount rule below follows that precedence. Stock formatting still treats a null `maxDigits` as 0 fraction digits. The cost and discount fields still treat a null `minDigits` the same way. I still need to check that the stock, location-price and `StockItem` types expose these accessors and fill them from the right columns. A test should build a stock record whose quantity differs from its total on hand, and a location price whose generic and default values differ. It should do the same for a matrix vendor `StockItem` whose price and sales price differ. It then checks the formatted text in `stockField`, the resolved price, and `costField`.